On the cross-city trip screen several things are broken. When the map switches marker sets, the start and end markers stay hidden, and only the markers that were just hidden get shown again. In the pay-type popup, tapping confirm closes the popup and nothing else happens. The driver is never taken on to fill in the fare, and the payment is never settled. A passenger order that is cancelled (status 10 or 12) is not reliably dropped from the trip, and the screen is not refreshed afterwards. All of this should work, and the screen should be testable end to end.

The marker bug is simple to see. In the block that hides `makeMarkerList`, the next two loops run over `startMarkerList.size` and `endMarkerList.size`, but both index into `makeMarkerList` and set it visible. So the start and end markers never appear. The make markers come back on, and that can go out of bounds when the start or end list is longer than the make list. Each loop should set visibility on its own list.

The pay-type popup in `showMoneyTypeDialog` keeps a local `payType` that starts at 1, and probably changes from the selection handler. The `tv_ok` listener only calls `pop.dismiss()`. The wanted behaviour depends on the choice. With `payType == 1`, dismiss the popup and report status 6 through `callStatue`, then go to the fill-out screen. With any other value, first ask "请确定是否收款？" through `DialogUtil.getDelAndSureDialog`, and run the pay action only if the driver confirms.

I want that logic in a `View.OnClickListener` class of its own, so a test can reach it and the activity stays readable. The class needs the popup and the current pay type. I'll hold them in `Ref.ObjectRef<EasyPopup>` and `Ref.IntRef`, and copy `payType` into the ref inside the click handler, not when the listener is built. That way the class sees the value the driver picked last, not the starting 1. The cancel button gets the same treatment with a small dismiss listener that shares the popup ref. `callStatue` and `orderId` have to be reachable from that class, so `orderId` becomes `internal`. I still need to check that `callStatue` is visible from the same package.

Cancellation has two paths. The order-status callback removes orders with status 10 or 12 and then posts an empty runnable to the main looper, so the view never refreshes after the removal. The periodic check does the same thing. The comment on `handler` says that check repeats every 3000 ms only while `handler` is non-null, and `handler` starts as null. Unless something calls the setter, the check never repeats. I'll start `handler` as `Handler(Looper.getMainLooper())` and have both paths post a real notice that refreshes the list. The setter stays, so other code can still replace or clear the handler.

While I'm in the file, I'll move the other inline lambdas into named callback classes the same way. That covers the `callStatue` success and fail callbacks, the wait-time consumer in the refresh timer, the route-line callback in `getTance`, the completion of the sort request, and the lazy `overAdapter` factory. Behaviour should stay the same: each class only forwards to the function it wraps. For the timer, `RefreshTimeConsumer` still has to pass `waitTime + it.toInt()` to `click`.

For tests, a Robolectric suite with a stub server can open the trip screen with several passenger orders. It should check three things. First, after toggling, the start and end markers are visible and the make markers are not. Second, confirming pay type 1 sends status 6 and moves to the fill-out step, while another type shows the confirmation dialog first and pays only after the driver agrees. Third, an order that turns to 10 or 12 on the server leaves the list without a manual refresh. It is also worth one case where the start or end list is longer than the make list, so the old out-of-bounds risk stays covered.